The meeting manager sends its create, get-members and member-status events as implicit broadcasts, so any installed app that listens for those actions can receive the meeting data. Those events should reach only our own app's receivers, while in-app delivery keeps working as it does today. The same should hold for the other internal broadcasts sent by the file-transfer and JNI code.

Each sender in MeetManager first checks that both the args object and the context are non-null. It then builds an Intent from the action constant (ACTION_EVENT_MEET_CR_ARGS on MeetEventCreateArgs, MeetEventGetMembArgs or MeetEventNtfMembStatArgs), puts the args under IM_EVENT_ARGS and calls context.sendBroadcast. With no target package, the system resolves the intent against every registered receiver, including ones in other apps. Newer Android versions are also probably stricter about delivering implicit broadcasts to receivers declared in the manifest.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending it. The existing null guard already makes the context safe to use for that. I prefer this to moving to LocalBroadcastManager or adding a custom permission. Both of those would mean changing every receiver registration, and this approach still reaches receivers in any process of our own package.

FtManager, FtService and JniBroadcastSender need the same one-line treatment, so everything works the same way. Whether any receivers live outside this package and would stop getting these events still needs a look.

A test should check that each sent intent's package equals the context's package name, and that an in-app receiver still gets the args extra.